Checking the wizard's answers fails when the OPC UA target is picked. That target writes no broker, yet the check still tries to strip credentials from a broker section. Answers for an OPC UA-only setup should be validated just like MQTT ones, and the wizard should report their real problems.

Right now the validation in TreeEdit copies Interview.form(answers) and then builds a new LinkedHashMap from form.get("broker"). It does this to drop username and password before turning the form into YAML and loading it through EnvironmentLoader.loadString. For the OPC UA target, Interview.form probably leaves out the broker entry, so the cast gives null. The LinkedHashMap copy constructor then throws a NullPointerException, and no problems list is ever returned. My fix is to strip the credentials only when a broker is there. When it is missing, the form goes through unchanged. I don't want to insert an empty broker map, because that would write a broker section the OPC UA target never has.

Preview does the same stripping through brokerOf(form), so it needs the same guard. Otherwise the preview breaks in the same way. A test should run an OPC UA-only answer set through this check and expect a normal problems list instead of an exception. A second test should confirm that MQTT answers still come back with no username or password.